The hand-written Binder interfaces for the GPS manager and the media listeners use local variable names that say nothing: `local`, `localRequest`, `localReply`, `localValue`, and in places `localRequest2`, `localIn` or `paramString`. Reading or reviewing a proxy or stub means working out which parcel goes out and which comes back. Please rename these variables so each file reads the way the platform's generated AIDL code does, using the names readers already know from there. Behaviour must not change in any way: the same transaction codes, the same write and read order, the same recycling.

Today the stub's onTransact in the GPS interface keeps one String named `local`. Each of the four transactions (getLocation, getSatellites, getSpeed, getTime) stores its result in it and then writes it after `reply.writeNoException()`. The proxy methods obtain two parcels, `localRequest` and `localReply`, plus a `localValue`. Each one writes the interface token, calls `remote.transact` with codes 1 to 4 and flag 0, calls `readException`, reads a String, and recycles both parcels in a finally block. None of this is wrong. The names are just noise. The `local` prefix tells a reader nothing about direction, and the onTransact parameters are already called `data` and `reply`. So the stub and the proxy use different words for the same parcels.

The fix is a pure rename. In the proxies, `localRequest` becomes `data`, `localReply` becomes `reply` and `localValue` becomes `result`. In onTransact, `local` becomes `result`. This matches the vocabulary of generated AIDL stubs, so anyone who has read one can follow these files straight away. I considered a shared helper that performs the obtain/transact/readException/recycle sequence for all the String getters, since the four proxy bodies are nearly identical. That would change structure and make a diff that is meant to carry no behaviour change much harder to review. It would also drift from the generated-code shape I want to match. I'll keep the duplication and touch names only.

One thing needs care. Inside the proxy methods, the new local `reply` and `data` must not shadow anything they need. The proxy's field is `remote`, not `data` or `reply`, so there is no collision there. In onTransact I am not introducing a `data` or `reply` local, only `result`, so the parameters stay as they are. The finally blocks keep their order: reply is recycled first, then data, just as today. The explanatory comments stay. They already talk about "the reply" and "the proxy", and they read better now.

The same renaming has to go into the sibling interfaces so the whole set stays consistent. That means PlayListener (getStatus, getIndex, getSeekPosition, onEvent), ProgramListener, PlayStatusListener and ImageListener. ImageListener needs a bit more. Its asInterface uses `localBinder` and `localIn`, which become `binder` and `iin`. Its proxy uses `localRequest2` and `localReply2`. And its parameter `paramString` becomes `value` in the interface method, the proxy and the stub's locals. The stub's long local becomes `path`, matching the existing parameter name. Renaming a parameter in an interface method doesn't affect implementers at the source level, but I should still check for other code in the project that references these names. I'd expect nothing to, since they are all method-local.

Edge cases are limited because nothing executable changes. The things I must not disturb are the hard-coded transaction numbers in the GPS proxy, the token-first ordering, the no-exception header being written before the value, and the long-before-string order in ImageListener. A careless search-and-replace could easily swap those. I'll do the renames per method, not globally.

For verification, a round-trip test through a real or in-process Binder should pin this down. It would call each GPS getter through the proxy against a stub returning known strings, assert the values come back unchanged, and check that an exception thrown in the service still reaches the caller as before. A similar check for ImageListener should confirm that the long and the string arrive in the right arguments. Beyond that, a clean compile of all five interfaces is the main signal, since a rename mistake would surface as an unresolved symbol.